LifeEventsActivity refers to its layout, its string arrays and its row layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to them by their named R constants, so the references stay correct and readable, matching the rest of the app.

In onCreate, LifeEventsActivity passes literal integers in several places. One goes to setContentView, four go to getStringArray for the titles, links, classes and icon arrays, and one is the row layout handed to UsaaListAdapter. The list view lookup already uses R.id.lifeEventsList_ListView, so the file mixes named and numeric IDs. The literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the activity loads the wrong layout or the wrong arrays with no compile error. The same cleanup is going on in MyUSAAActivity, GlossaryPopupActivity and others. Replacing each literal with its R.layout or R.array constant ties the reference to the resource name, so the aapt build keeps it correct.

The main risk is mapping a number to the wrong name. I need to confirm that life_events_titles, life_events_links, life_events_classes and life_events_icons resolve to the numbers they replace, and likewise life_events_activity and life_events_row. Those names must exist in the resource files. The four arrays also need matching lengths, because a click position indexes them directly, as the comment says the list has no header view. A check should open the screen, confirm each row's title and icon, and confirm each tap opens the matching link or class.